The sidebar's card editor lets users reorder cards by dragging each row's handle, but no test covers this end to end. Dragging the first row's handle down onto the third row should move that card there once the drop animation finishes. The new order should be saved to the cards preference, and the live sidebar should rebuild to match. Without a test pinning this down, a regression in the touch handling, the drop animation or the persistence could ship unnoticed.

The card editor is a DragSortListView exposed as layout.cardEditor. It opens when the seventh child of layout.cards is clicked. Each row has a handle with id sidebar_card_handle_i11. The list keeps a public dragging flag, a dropPosition, and a floatBitmap that probably stays non-null until the drop animation completes. I want a test that drives it the way a finger would: a down on the first row's handle, a move to the third row's screen position, then an up. Coordinates come from getLocationOnScreen and are offset by the list's own location so dispatchTouchEvent gets list-local points. Adding a small margin of 5 keeps the touch inside the handle rather than on its edge.

After the down and the move, dragging must be true. After the up it may already be false, so the assertion allows the ACTION_UP case. dropPosition should then be 2. The drop animation reposts itself on the main looper, and running the looper in one go would not advance the clock. So I step it manually: advance ShadowSystemClock by 16 ms, then run one task, up to 50 times, stopping early once floatBitmap clears.

The outcome checks matter most. PREF_CARDS should read "toggles;shortcut;clock;calendar;scroll;news", and layout.cards at index 2 should be a SidebarClockWidget. That proves both the persisted order and the rebuilt sidebar. The expected string probably assumes the default card order starts with clock, which is worth confirming against the defaults.